The consumption-record list screen has several rough edges. A record with an empty deal time crashes the list while rows bind. The balance column shows float artefacts, such as "12.0" for a whole amount, when it should show the exact decimal value. The query's end-of-day bound stops at 23:59:00, so transactions in the last minute of the chosen end date are missed. When the request fails, or an exception is thrown while handling the response, the loading indicator stays on screen. These should be fixed so the list is robust and accurate.

Today the adapter's convert method parses each row's dealTime by swapping the space for "T" and passing it to Joda's DateTime constructor. It then formats the result as "yyyy-MM" to decide whether to show the month header. It does the same for the previous item's dealtime. If either string is empty, the DateTime construction fails, and with it the bind. I want an empty time to degrade quietly. In that case dateTime becomes null, the date string becomes empty, and the month header is hidden for that row. The time text also goes blank. For the previous row, a null preDate should count as "different month", so the current dated row shows its header. I guard with TextUtils.isEmpty rather than wrapping the whole bind in a try/catch. Empty is the known case, and a try/catch would also hide real format problems. A malformed non-empty string still throws, the same as today.

There is one ordering subtlety in the header logic. The null check for the current row has to come before the position check. Otherwise an undated row at position 0 would try to build its header text from a null dateTime. With the null branch first, the first dated row after an undated row gets a header, because its predecessor's preDate is null. That matches the updated comment: the header appears on each dated row that is first, or whose month differs from the row above.

The balance currently goes through `new BigDecimal(item.monCard).floatValue()` and then String.valueOf. That is where "12.0" comes from, and float can also drift on values with several decimals. I'll build the BigDecimal from `String.valueOf(item.monCard)` and display it with toPlainString. That keeps the value as it arrives and avoids scientific notation. Going through String.valueOf does not make this work whatever type monCard is declared as, since a double would still come out as "12.0", so I need to check the model class first. The spending column already uses BigDecimal.toString on mondeal, and I leave it alone.

For the request, the end bound is endDate plus " 23:59:00". Anything stamped in the final minute of the day falls outside the range. Changing it to " 23:59:59" closes most of that gap. Sub-second times at 23:59:59 depend on how the server compares, which I can't confirm from here. The comment describing the bounds needs the same update.

Loading state has gaps too. In onResponse, dismissLoading runs only on the normal path inside the try, so an exception skips it. onFailure never dismisses at all. I'll call dismissLoading in the catch block and in onFailure before showing the error toast. A finally block would be tidier, but the success path already dismisses inside the try at a specific point. Adding the call to the two error paths is the smallest change that covers everything.

To test this, I'd bind a list containing an item with an empty dealtime and check that there is no crash, no header, and a blank time. The item after it, if dated, should show its header. Monthly grouping should still work for ordered dated rows. A monCard of 12 should display "12", and something like 12.34 should display exactly "12.34". The request map's endTime should end in "23:59:59". A simulated network failure should leave no loading indicator on screen.